The hyperlink web-service endpoint shares one service object across requests and sets a per-request base URL on it before each call. Under concurrent load, one request can end up with URLs or results built from another request's base URL. Separately, the checkout, delete and one other operation swallow unexpected runtime errors, so clients get an empty or default response that looks like success. The endpoint should never mix base URLs between concurrent requests, and those three operations should report runtime failures to the client the way D2fsException already is, matching the REST controller.

Today each endpoint operation calls `service.setBaseUrl(request.getBaseUrl())` and then, as a separate step, calls the service method that builds the result: `getDestinationUrls`, `checkoutPdfFile`, `getCheckinPdfFileUrls` or `createHyperlink`. The `service` is one shared field, so the base URL is mutable shared state held between two calls. Two requests arriving together can interleave. A sets its URL, B sets a different one, and A's operation then runs with B's URL. The comment in `getCheckinPdfFileUrls` already says that the base URL shapes the returned check-in URLs, so this is a visible wrong answer and not a harmless race.

The controller alongside this endpoint already solves the same problem by wrapping the set-then-call pair in `synchronized (service)`. I'll do the same in the four endpoint operations. Both entry points then lock on the same object, and a controller request and an endpoint request also can't interleave on the base URL. A cleaner design would pass the base URL into each service method, or give each request its own service instance. Either one changes the service's contract and how it is wired, which is larger than this fix, and I would rather both entry points follow one pattern. The cost is that these calls are serialized on the service. That is already true for the controller, and correct results matter more here. If the service throws inside the block, the lock is released as the exception leaves it, so no special handling is needed.

The second problem is in the catch blocks. They log every exception but rethrow only `D2fsException`, so a `RuntimeException` from the service disappears and the client gets the half-built response. For `checkoutPdfFile` that means an empty attribute list that can't be told apart from a real empty checkout. For the delete operation it means the result field keeps its default. The controller is getting the same treatment in its matching catch blocks. In `checkoutPdfFile`, the delete operation and the operation after it, I'll add a rethrow of `RuntimeException` after the `D2fsException` check. Checked exceptions other than `D2fsException` are still logged and dropped there. `getDestinationUrls`, `getCheckinPdfFileUrls` and `createHyperlink` keep their current catch behaviour for now, and they probably need the same review separately.

The edge case to watch is a null return. In `checkoutPdfFile`, a null makes `addAll` throw a `NullPointerException`. Until now that became an empty list. With the new rethrow it reaches the client as a fault, so I need to rewrite the inline comment there. In `getDestinationUrls` and `getCheckinPdfFileUrls` a null still ends in an empty list, and their comments stay accurate. I'll update the comments in the delete operation and the checkout catch block so they describe the new propagation. Stale comments in this file would mislead.

Beyond the controller's matching catch changes, I should check whether the delete operation and the one after it also call `setBaseUrl` on the shared service. If they do, they need the same lock. I should also check how the framework turns a propagated `RuntimeException` into a SOAP fault, so clients get something sensible and not a bare server error.

Tests should pin down several things. Two concurrent calls with different base URLs must each get results built from their own URL, using a service stub that records the base URL it saw at call time. A `RuntimeException` from `checkoutPdfFile` and from the delete operation must propagate and not yield an empty or default response. A null return from `checkoutPdfFile` must now surface as a fault. `D2fsException` must still be rethrown unchanged. A null from `getDestinationUrls` must still give an empty list.